In the new table component, a column whose width is a percentage renders correctly in the header. Before the row has been measured, though, the body cells (sell-documentary rows, text items, button cells, customer-team items) end up at 0px and lay out as auto. Cells should keep the percentage, matching the header, so columns line up.

Right now the sell-documentary row converts any width containing "%" into px by multiplying by this.boxWidth. When boxWidth hasn't been measured yet it is 0, so a "25%" column becomes "0px". In the button cell, "0px" marks a cell that flexes to the remaining space, and I expect these cells treat it the same way, so the body drifts out of line with the header, which still shows a percentage. The fix is to convert only when boxWidth > 0 and otherwise pass the percentage through unchanged. A percentage of the row is what the header does, so it lines up without waiting for measurement. I prefer this to defaulting boxWidth or delaying the render.

The same guard belongs in the text item and the table button, which also use boxWidth. The customer-team item resolves against totalWrapWidth instead, so there I check for null rather than 0. A test should mount a table with one row and columns of each cell type at "25%", and assert that every header and content width is "25%" before any measurement happens.